The modify-order screen no longer lines up with the shared trade-order callbacks it implements. Its retry and dismiss callbacks need to match, and a retry should take the submit-success path. The screen also needs a way to receive a chosen validity date and actions from the keyboard bars above the price input.

Right now `ModifyOrderActivity` overrides `onResponse`, which forwards to `TradeOrderViewHelper.onResponse(this)`, and `stopRefresh`, which sets `isPaused = true`. The listener contract these overrides come from is probably being renamed alongside the trade-order page. The names to match look like `onRetry` and `onDismiss`, and the helper's entry point is probably `onSubmitSuccess`. I still need to check that against the interface and the helper.

I rename the two overrides in place rather than adding adapters. The `@Override` annotations then catch any mismatch at compile time. The dismiss path keeps setting `isPaused = true`.

Two new hooks go in the same file. `onValidDateSelected` is package-private and just calls `setValidDate`, so a date picker in the package can report a choice. For the keyboard bars I define a small nested interface with two methods: `onQuoteAction` for `KeyboardBmpQuoteView.BmpQuoteAction` and `onPriceTypeSelected` for `FollowPrice.PriceTypeItem`. I don't reuse a broader trade listener because this page needs only those two actions.

A test should pin down three things:
- `onDismiss` marks the screen paused.
- `onRetry` reaches the helper's submit-success path.
- Selecting a date updates the validity shown.